The anonymous TextWatcher callbacks in the bookmark tab content classes use meaningless parameter names like i, i1 and i2. Readers cannot tell which value is the start, the count or the length. Give them descriptive names so the listeners read clearly.

In SlideBookmarkTabContent, the TextWatcher attached to showingEdit and the one attached to numberEdit both declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. WordBookmarkTabContent has the same pattern on its showingEdit. Those names say nothing, and the two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I rename them to match those meanings. I do not use one shared set of names, because that would hide the fact that the second and third arguments differ between the two methods.

This is only a rename. The bodies of both callbacks are empty, so nothing refers to the old names, and the listener behaviour does not change. I leave afterTextChanged and the listener registration alone. Because nothing behaves differently, there is nothing new for a test to check. It is enough that the classes still compile.